The home map view misbehaves in a few paths. The location marker stays in its "updating" state when the early-return branch that shows nearby drivers is taken. The parking address lookup can query the wrong address. A late response after the view is destroyed still mutates state. Clearing nearby-driver state can crash when the driver cache was never created. All four need fixing so the home map stays consistent and stops crashing.

Several small defects in this map view share one theme: state handling around async work and lifecycle. In the branch that calls showNearbyDrivers() and then returns early, nothing ends the location marker's update, so locationMarkInfo presumably stays in its updating state. I'll call endUpdate() before that return. The address-list request is built from the field currentAddress, even though the method has its own address value. That probably sends a stale address whenever the two differ, so I'll pass address.

The onSuccess callback of that request clears pointList and goes on working even if the view is already torn down. A cancel only happens when a new request replaces the old one, so a late response can arrive after destruction. I'll return early when isDestroyed is set. In the reset path, driverCache can be null, perhaps before initialization, so I'll guard the clear() call. availableDrivers gets no guard, because it looks always initialized, though that is worth a check. Tests should cover four things: the marker ends its update on the early branch, the request uses the address it is given, a response after destroy leaves pointList untouched, and a reset with a null cache does not throw.